When a user dismisses a GrowthKit promotion, the only effect today is on-device capping, plus an evaluation-result record. The dismissal is never stored as the account's presented promo, and no sync runs afterwards, so the promo server never learns the user's answer and may serve the promotion again. After a user action, the promotion should be recorded as presented for that account with the action (for example DISMISSED), and all accounts should be synced with the after-user-action fetch reason. The dismissal capping test should then check both outcomes alongside the capping.

Right now UserActionUtilImpl.persistUserChoice$ar$edu writes the promotion's capping for the user's action on the background scope. A promotion without an on-device cap is only logged. The presented-promos store field is typed as PendingDynamicLinkData, which is unclear for a store of presented promotions. The method never reads that field. The after-action sync through promotionSync is not started from this method either. So a dismissal reaches the capping writer and the evaluation logger and nothing else, and the server side stays unaware of it.

The store GrowthKit uses for presented promos is per account, so I am retyping presentedPromosStore as a PerAccountProvider in both the impl and UserActionUtilImpl_Factory. The factory's get() has to cast to PerAccountProvider and drop the PendingDynamicLinkData import. With a per-account store, persistUserChoice can look up the MessageStore for promoContext.accountName and write a PromoProvider$GetPromosRequest$PresentedPromo whose action type is the user action. The action arrives in the $ar$edu form, wire number plus one, so it needs converting. After that it calls promotionSync.syncAllAccounts with FetchReason.GROWTHKIT_SYNC_AFTER_USER_ACTION. I could run the sync only for the acting account through PromotionSync.sync with a SyncReason, but the after-user-action fetch reason belongs to syncAllAccounts. Going through it also keeps the other accounts' promo state current. Capping stays conditional on an on-device cap and keeps running on the background scope as before.

The presented record's key has to match how the presentation already stores it, probably through PromotionKeysHelper, so both paths overwrite the same entry rather than leaving two records. For the promotion in the test, whose impression capping id and mendel id are both 42, the key should come out as "42"; I still need to confirm that against PromotionKeysHelper. This is why the test promotion now carries a mendel id equal to the capping id. A null account name needs thought: the per-account provider accepts null (the capped store is opened that way), so the write should still go somewhere sensible. The sync should start only after the presented write completes, so the server sees the stored answer.

In the test, the presented-promos slot gets a real PerAccountProvider over the same GrowthDbHelper. It uses the storage lambda with index 2, while the capped store uses index 3; I expect 2 to be the presented-promos table, and I need to confirm that. The sync slot gets a small fake PromotionSync. Its syncAllAccounts records the FetchReason into a SettableFuture and returns that future. Its sync method throws, because only the after-action sync is expected, and a stray per-account sync would fail the test loudly.

The test should keep its existing checks: the capped-until time and the evaluation result for user@example.com with a reason starting "Promotion dismissed". It then adds two. First, the recorded fetch reason is GROWTHKIT_SYNC_AFTER_USER_ACTION, waited for with a ten-second timeout because the sync may complete on another thread. Second, the presented-promos store for user@example.com holds an entry under "42" whose action type is CampaignManagement.UserAction.DISMISSED. That second check confirms three things at once: the account routing, the key, and the edu-to-enum conversion.

Beyond this file, the class comment of the test and the javadoc of persistUserChoice$ar$edu need rewording to describe storing the presented record and syncing. Any other construction site of UserActionUtilImpl that passes a PendingDynamicLinkData provider will need a look so it supplies the per-account store instead.